Call sites that read design-system dimensions and colours are verbose and inconsistent. Dimensions go through ScaleDimensionSize.instance.toDpValue(...). Colours are sometimes read with DesignTokens.semantic.getColor() and sometimes with DesignTokens.semantic.color. Update the category image item, and every other caller across the app, to one shorter, uniform way of reading these tokens. Rendering must not change, so that the token API stays easy to read and easy to evolve.

In CategoryImageItemContent, the Column's bottom padding and vertical spacing, and the label's horizontal padding, all call ScaleDimensionSize.instance.toDpValue with size12, size6 and size4. The label colour comes from DesignTokens.semantic.getColor().text.label, while TagCarouselItem already reads DesignTokens.semantic.color. The cause is that access to toDpValue is being moved off the `.instance` indirection, and colour lookups are settling on the `color` property. So every caller has to move to ScaleDimensionSize.toDpValue(...) and `.color`. Keeping both styles around would leave the same inconsistency in place.

This is a mechanical rename, so each value must stay the same. The textStyle still comes from getTypography(), and I leave it alone. The breakAfterSlash measurement uses the same horizontalPadding value as before, so the line-break decision should not shift. The same rewrite has to reach the calendar, lab screens, FAB, pin menu, bottom sheets, shop button and other callers. Some of them, like LabCookieInfoScreen, chain `.dp` on the result, and I keep that as it is. Tests should probably be screenshot or layout checks confirming identical padding, spacing and colour, plus compile coverage that no `.instance` or getColor() caller remains.